After a drive ends and the feedback screen opens, speech stops working: submitting feedback should say "Thank you for your feedback. Drive safe!" but nothing is heard. The screen that just closed seems to take the shared speech players down with it, after the new screen has already started using them. Each new screen should keep working speech, whatever order the old one stops in.

The TTS and media players live in static fields shared by every SpeechManager. The constructor creates them only when they are null, and onStop shuts them down and nulls them. Android starts the next screen before the old one stops. So the feedback screen's manager finds the drive screen's players still there and reuses them. Then the drive screen's onStop shuts those same players down, and the feedback screen is left with a dead ttsPlayer. Reference counting would also work, but ownership is simpler: the newest instance owns the players.

I keep a static owner. The constructor calls the previous owner's onStop, which releases its players and nulls them, then becomes the owner. The existing null checks then build fresh players bound to the new instance as the listener. onStop returns at once unless this is the owner, and it clears owner before releasing. A late stop from the replaced screen, or a second stop, then does nothing. The class comment needs rewriting to match. The test host resets the static fields for a fresh process, so it must reset owner too. Otherwise a stale instance from an earlier test is stopped during construction. A test should run a drive to its end, submit feedback, and check that the thank-you line is the last spoken text.